The contacts screen for sharing a car BLE key calls list-scrolling methods with unclear one-letter names (l, n, a, c) that are probably not part of the RecyclerView public API. It likely does not compile, and its intent is hard to read. Jumping to a contact and returning to the top when the filter changes should work with readable, supported calls.

In scrollToItem the code reads the first and last visible positions from the LinearLayoutManager and picks one of three cases. If the target is at or before the first visible item, it jumps straight there. If it is inside the visible range, it scrolls by the child's top offset so the item lands at the top. If it is past the last visible item, it jumps again. The intent is clear, but the calls used for these steps are single letters whose meaning is unclear, and they probably do not exist in the RecyclerView library we build against. I am mapping them to the documented methods by their role: findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The in-range branch uses scrollBy and getChildAt, which are readable already, so it stays as it is.

For onFilterChanged, the comment says the list should go back to the top on every change, whatever isChanged is. I am using smoothScrollToPosition(0) rather than an instant jump, since it is user-facing feedback. The other files with similar calls probably need the same treatment. A test should check that a filter change returns the list to position 0 and that scrollToItem places an on-screen item at the top.